Logging and configuration access are inconsistent across the player code. Some places use terse logger calls like `Logger.e`, and the application object is reached through several different entry points such as `environment()`, `getInstance()` and `config()`. Callers should use one readable logging API and one way of getting the player configuration, so the codebase is easier to read and keep consistent.

In `BackgroundSession`, `invalidateNotification`, `onGotFocus` and `onLostFocus` log through `Logger.e`. The channel helper `ensureNotificationChannel` gets the `Application` from `PrismPlayer.environment().application` before it asks for the notification service. Other modules do the same job in other ways. Device utilities use `PrismPlayer.getInstance().application`, and the thumbnail view uses `PrismPlayer.config()`. The single-letter logger methods sit beside all of this. The goal is one logging vocabulary (`error`, `warn`) and one config accessor (`requireConfig()`) across the project. I am not adding wrappers that keep the old names alive, because that would leave two spellings in use.

Here the edits are mechanical. The three `Logger.e` calls become `Logger.error` with the same tag and message. The channel helper reads `application` from `PrismPlayer.requireConfig()`. Its `as? NotificationManager ?: return` fallback and the API-level guard stay as they are. Going by its name, `requireConfig()` probably fails instead of returning null when no config is set, so I should check that it is initialised before any session can call the helper. `disposables.e()` has a similar short name, but it is not a logger call, so I leave it alone. Every other call site of the old names has to move in the same change, and it should compile with no remaining references. A test should check that channel creation still works on API O and above with a config set.